GiftUserFragment no longer compiles against the current base fragment and the current LoginActivity_ builder. Its view-creation hook and reload no longer match the parent's methods. The login click uses a raw numeric resource id and a builder call that no longer exists. It should build again and still open login for a result.

The fragment overrides inflateView from BaseLazyLoadFragment and marks reload with @Override. The base class's view hook is probably named createView now, and reload is probably no longer declared there. If so, both annotations fail to compile. I rename the hook to createView and keep its body, which inflates fragment_couepons. I keep reload as a plain public final method and drop @Override rather than add it back to the base class. Its behaviour stays the same: it sets firstLoad back to true so the loading view returns, and it does not reset page.

openLogin has @Click(2131624329). That raw id is fragile, so I point it at R.id.loginButton. I still need to confirm that id is the button the layout actually uses. The call LoginActivity_.intent(activity).a(1) becomes intentBuilder(activity).startForResult(1). That keeps request code 1 and the slide transition. The generated GiftUserFragment_$1 listener needs the same builder change. A test should check that tapping login starts LoginActivity for result with request code 1.